The view binding classes keep their child views but throw away the root view passed to their constructors, so callers cannot get the top-level layout to set as content or return from an adapter. Each binding should expose its root view.

Today RecyclerListBinding's constructor takes two FrameLayouts. It ignores the first, rootFrameLayout, and stores the second, oddly named rootView, as the public rootLayout. Nothing keeps the real root, and most of the other binding classes have the same gap. I'll add a private non-null rootView field to each class and a getRoot() accessor returning it, typed to that class's own root layout (FrameLayout, LinearLayout, ConstraintLayout or ScrollView). That follows the usual binding convention better than making rootLayout carry this meaning. Here I have to assign the first argument, not the second, because the second is already exposed through rootLayout. The other public fields stay as they are.

The private field name matches the local rootView used in the bind helper's error path. That should be fine, since the local shadows the field, but I still need to check it. I also need to confirm androidx.annotation.NonNull is imported here. A test should check that getRoot() returns exactly the first constructor argument and that rootLayout still returns the second.